In the telemed payment screen, the code that applies a marketing or home-panel promo code uses an unclear single-letter lambda parameter named `s`. It should read clearly as a promo code so the flow is easier to follow and maintain. Behavior must not change.

Right now `assignMarketingOrHomePanelPromoCodeIfAny` reads `marketingOrHomePanelPromotionCode` from `viewModel.syncBookPhysicianModel` and uses a `let` block. Inside it, the value is bound to `s` and passed as the first argument to `rewardViewModel.assignPromoCodeToUser`, along with the office type, the service country id and `false`. Nothing about `s` says what it holds. A reader has to trace back to the receiver to see that it is the promo code that ends up updating the selected promo through the observer on `assignPromotionCodeToUserResponseLiveData`.

I'm renaming the parameter to `promoCode` and changing its one use. I considered the implicit `it`, but a named parameter reads better inside a multi-line call that also uses other values from the same model. The null-safe chain, the argument order and the other arguments stay as they are, so the call behaves exactly as before. No other file is affected, and no new test is needed beyond the existing coverage of promo assignment.